There is currently no convenient way to get the type of a single TypeScript enum member, such as `Color.Red`, from the type factory. Callers that need to reason about enum members must assemble the literal type themselves, so the results are inconsistent. The factory should offer one way to produce a member's literal type. Its value should be the member's known string or number where there is one. Otherwise it should fall back to the member's qualified name. The type should always display under that qualified name. This lets type evaluation, narrowing and display treat enum members uniformly.

JSNamedTypeFactory today hands out primitive types such as null, never, undefined and void from a JSTypeSource, but it has nothing for an enum member. The surrounding work gives me the pieces. TypeScriptEnumField exposes getConstantValue() returning an EnumConstantValue that carries a nullable string and a nullable Double. TypeScriptEnumLiteralTypeImpl wraps a literal together with the member's display name. JSResolvedTypeInfo gains isEnumLiteral and getEnumConstValue, so resolution code will want a matching factory method that turns a field into a type.

I'll take the enum's qualified name, the field as a plain JSFieldVariable, and a source. The display name is "Enum.Member". When the qualified name is empty, it is just the member name; I use String.valueOf because getName() can be null. If the field isn't a TypeScriptEnumField, I treat its value as unknown, an EnumConstantValue with both parts null, which matches the convention getEnumConstValue uses. The numeric value wins when present. Otherwise I use the string value. If neither is known, I use the display name itself as a string literal. That keeps the type non-null and distinct per member without inventing a separate "unknown" type. The return type is JSType rather than the concrete impl, which leaves room to change the representation later. I could have put this logic in JSResolvedTypeInfo, but the factory is where types are built, and callers holding only a PSI field shouldn't need resolve info.

Edge cases need care. With a runtime-computed member, the fallback literal is a String, so asPrimitiveType reports string even for a computed numeric enum. I should check whether the callers mind. Numeric values are Doubles, so comparisons with number literal types elsewhere probably need a look. Tests should pin down four things: a numeric member yields the number with its "Color.Red" name; a string member yields its string; a computed member falls back to its qualified name; an empty enum name gives just the member name.